The XML element wrapper classes for web service responses, such as FindRIPolicyRiskResponse, expose their strongly typed type instance through an accessor with an unclear suffixed name, `get$TypeInstance_2`. Callers must use that name instead of the conventional `get$TypeInstance`. The accessor should be reachable under `get$TypeInstance`, still returning the narrowed type, and should behave the same across all the response wrappers.

Today FindRIPolicyRiskResponse defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex `FindRIPolicyRiskResponse` type, and returns it. `setReturn` and `getReturn` pass that value to `TYPEINSTANCETYPE.get()` to set or get the `_Return` property. The `_2` suffix is unclear, and it hides the natural name. The fix is to rename the method to `get$TypeInstance()`. It keeps the narrower return type, so it becomes a covariant override of the superclass accessor. The body still calls `super.get$TypeInstance()`, so the rename does not cause recursion. `setReturn` and `getReturn` must call the renamed method. I will keep the override and not add a second overload, so there is one path to the typed instance.

The sibling response wrappers shown, such as SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and SearchForClaimsResponse, follow the same pattern, and I will apply the same rename to each. I still need to check every other caller of `get$TypeInstance_2` across the project, since the old name will no longer exist. A test should pin down three things: `get$TypeInstance()` on such an element returns the narrowed complex type, `setReturn` followed by `getReturn` round-trips the `_Return` value, and the superclass accessor called through a base reference yields the same instance.